The Javadoc comments on the tests in the abilities test class start with labels such as "Job 12:", "Job 13:", "Job 14:" and "Job 15:". These numbers point to some outside work plan that nobody reading the test suite can look up. They add noise, and they will drift or mislead as tests are added, moved or merged. I want each comment to describe only the behaviour its test covers, matching the same clean-up in the other test classes, so the suite reads the same everywhere.

Each test method in the abilities test class has a one-line Javadoc. Every one of them starts with a "Job N:" prefix, followed by a description of the behaviour. Examples are unicornStick marked Job 12, changelingClicks marked Job 13, the zebra, pegasus, earth, griffon and dragon tests all marked Job 14, and cloudwalking marked Job 15. The class-level comment, "The class abilities played through clicks, attacks and damage.", has no such prefix. The same prefixes run through the other test classes. PonyPackTest uses Job 1, CommandsTest uses Jobs 2 to 8 and ClassesTest uses Jobs 9 to 11, so the whole numbering is spread across the suite.

The problem is that the numbers carry no meaning inside the code. Nothing else in the project seems to refer to them. A reader can't tell what "Job 14" means, and the prefix pushes the useful part of the sentence to the right. The numbering is also fragile. Five tests share Job 14 here, and any reshuffle of the tests would leave the numbers stale.

I could renumber the labels or move them into a structured form, such as a JUnit tag or a display name. That would keep an external reference that no one can resolve, and it would change test metadata and possibly how tests are filtered or reported. Plain deletion is the smallest change. Each remaining sentence already says what the test checks. I'll just drop the "Job N: " prefix and leave the rest of each comment exactly as it is. That means the text now starts with a lowercase letter, for example "a left-click with a stick selects…" and "zebra falls softly…". I accept that rather than rewording descriptions I don't need to touch. Capitalising them would turn a mechanical edit into an editorial one, and these comments are not published API docs.

The edge cases are small. I need to remove the colon and the following space along with the number, so no comment begins with stray punctuation or a leading space. Comments that contain other numbers must keep them: "33 mana", "20 mana", "1.5 times damage" and "1 mana" are facts about the behaviour, not job labels. I also have to make sure I only touch text inside the Javadoc. The method names, annotations and bodies stay as they are.

The same edit has to happen in PonyPackTest, ClassesTest and CommandsTest, or the suite would end up half-labelled. CommandsTest has two comments marked Job 8, and both lose the prefix the same way. After that, a search for "Job " across the test sources should find nothing left over. Any planning notes outside the code that use these numbers are not my concern here.

No new test is needed, because nothing about the behaviour changes. The right check is that the suite compiles and every test still passes unchanged. That confirms the edit touched only comments. A quick read of the changed comments should also confirm that each still matches what its test asserts.